Following a user from the timeline's follow suggestions goes through a call chain on the focusUser observable named `.d(Schedulers.io())`. That is not a usable RxJava operator, so the follow request does not run properly. The request should run off the main thread, and the result should be handled on the main thread.

In TimeLineRecyclerAdapter's onFollowClick, the item is removed and then UserRetrofitUtil.focusUser is chained through `.d(Schedulers.io())`, then observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 that calls onFocusResult. The name `d` is unclear. It is not RxJava's own scheduling operator, and where this pattern appears elsewhere in the project, such as RecommandFristUserFragment, the same call is being replaced by subscribeOn(Schedulers.io()). The intent is plainly to do the network work on the io scheduler, so subscribeOn is the right operator. observeOn alone would leave the request on whatever thread subscribes, which is the UI thread.

I will swap only that operator and keep the removeItem call, observeOn and the onFocusResult cast exactly as they are. Other call sites using `.d(` probably need the same fix, so I should search the project for them. A test should confirm that focusUser executes on an io thread and that onFocusResult runs on the main thread.